The story binding for pattern 53 still looks up its variable ids (model, handler, state and the catch-all _all) in the old BindingVariables holder. Sibling bindings for stories, polls and creative links are moving to the BR id holder. If this class keeps the old holder, it can fall out of step with callers that pass BR ids to setVariable or fire property changes under BR. Then the model, handler or state would not be set, and rebinds would not fire. This binding should use the same id source as the other story bindings, with no change in behaviour.

Today StoriesPattern53Binding2 compares every incoming id against constants on net.fenmetec.views.BindingVariables. In setVariable, the ids for model, handler and state route to setModel, setHandler and setState. Each of those setters marks its own dirty bit, calls notifyPropertyChanged with the matching id, and then requests a rebind. onModelChange and onStateChange react only when fieldId equals _all, and then set dirty bits 0x1 and 0x2. All of that logic is fine. The problem is only where the ids come from.

The sibling bindings being updated alongside this one read the same names from a BR class. StoryTagBinding, StoriesPattern93Binding2 and StoryContentHandlerBinding use net.fenmetec.views.BR fully qualified. StoryPollBinding and CreativeLinkItemBinding2 import app.res.BR. So I point every reference in this file at net.fenmetec.views.BR and keep the fully-qualified style the file already uses. Adding an import would be a bigger edit and would differ from the nearest siblings. Two BR packages appear across the set. Whether they hold the same id values, or one delegates to the other, still needs a look. If they differ, bindings in the same screen could disagree on what model or _all means.

The branch structure and the setter bodies stay exactly as they are. setVariable should still return false for ids it doesn't know. onModelChange should still ignore single-property ids, as its comment describes, and rebind only on _all. The dirty-flag masks don't change. Any code that still refers to BindingVariables elsewhere, such as layouts, adapters or the other bindings not yet touched, needs to move too. Otherwise the build or the id matching breaks, so I'll search the project for leftover references.

A test should pin the behaviour down. setVariable with BR.model, BR.handler and BR.state should return true and store the value. An unrelated id should return false. Setting the model should send a notification with BR.model. A model or state change reported as BR._all should mark the binding dirty, and any other field id on the model should not.